Creating a bike's alert row and setting its pre-ride "not before" time run through hand-written SQL inside the bike alert queries class. Everything else around bike alerts presumably goes through the database's DAO. That leaves two separate write paths for the same bike_alert table, and they can drift apart. Those two writes should go through the same data-access layer the rest of the app uses. Callers of ensureRow and scheduleNextAlert should see no change in signature or return type.

Today ensureRow runs "INSERT OR IGNORE INTO bike_alert (bike_id) VALUES (?)" on the driver. scheduleNextAlert runs "UPDATE bike_alert SET pre_ride_not_before = ? WHERE bike_id = ?". Each one then calls m with a numeric identifier and a QueryLambdas(29) to notify listeners. The meaning of those numeric ids and the m call is unclear to me, but together they act as the change-notification step. This duplicates whatever BikeDao already does for these tables. BikeDatabase builds BikeAlertQueries with only database.driver, so the class has no way to reach the DAO.

My plan is to give BikeAlertQueries a private BikeDao constructor parameter. BikeDatabase will pass database.f, which I take to be the DAO; I need to confirm its type. ensureRow becomes a call to insertBikeAlert(bikeId), and scheduleNextAlert becomes a call to updateBikeAlertPreRide(bikeId, notBeforeAt). The argument order differs from the old binder, so I have to be careful not to swap them. I'll remove the inline SQL and the manual m notifications instead of keeping both paths. That only works if the DAO methods handle their own notification and keep insert-or-ignore semantics; I still need to check both. scheduleNextAlert still has to return an ExecValue, so the DAO method's return type must match. The read queries like bike() stay on raw SQL for now.

Tests should pin down the following. Calling ensureRow twice leaves exactly one row and raises no error. scheduleNextAlert writes notBeforeAt to the right bike and reports the same affected count as before. A reminder query that is observing bike_alert still refreshes after each write.